A priced fare option should tell whether the ride comes back to where it started, judged from the option's stops. Today that flag answers something else: whether one of the extras names the item itself by id or type. A one-way ride can be marked as a return trip, and a real round trip can be missed.

Today `b(record, extras)` loops over the extras. It turns each one into a string with `String.valueOf` and returns true when that string equals `record.id` or `record.type`. The extras of a fare option are really its stops. So the flag in `FareResult` should mean "the ride returns to its start", and it has nothing to do with the item naming itself. I'm keeping the signature and the call in the pricing method. The list stays the same list; I only rename the parameter to `stops` and fix the class and method Javadoc to say what the result now means.

The new rule: a ride returns to its start when there are at least two stops and the first equals the last. I'll compare with `Objects.equals` instead of string forms, so null stops and non-string stop objects compare safely. If the record is null, the list is null, or there are fewer than two stops, the result stays false. Tests should cover:
- a single stop gives false
- [A, B, A] gives true
- [A, B] gives false
- two equal stops gives true
- a null record gives false
- a stop equal to the item's id no longer gives true by itself

Callers that read the flag probably need a look.